The binding class for the real-name authentication screen keeps each clickable status view in a field whose name is just a long number. Nothing in those names says which view a field holds, so matching the listener cleanup in unbind to the right view means tracing back through the constructor, and mistakes are easy to miss. Sibling binding classes for other screens have the same problem. Please give these fields names that say which view they hold, and keep every behaviour exactly as it is: the same lookups, the same debounced click handling and the same cleanup on unbind.

Right now AuthentNameActivity_ViewBinding has six private View fields with numeric names such as view2131362897 and view2131362889. The constructor looks up each status TextView with Utils.findRequiredView, casts it onto the target, stores the raw view in one of these fields and attaches a DebouncingOnClickListener that calls into the activity. The unbind method nulls the target's fields, then sets each stored view's click listener to null and clears the field. The code works. The trouble is that nothing in a name like view2131362972 says it is the mobile status view, so reading unbind means scrolling back and matching numbers by eye.

The numbers carry no meaning that any other code relies on. The fields are private and are only assigned in the constructor and in unbind, and read only in unbind. Renaming them is safe if every assignment and every use in a class is renamed together. The compiler will catch any use I miss, because the old names will no longer exist.

For the names, I take the target field each view is cast into and add "View": tvNameStateView, tvMobileStateView, tvWechatStateView, tvAlipayStateView, tvPetshopStateView and tvLicenseStateView. I considered naming from the layout ids instead. The wechat id is spelled tv_wehchat_state, and copying that spelling would spread it into a new name. The target field already reads tvWechatState, so I follow the field. I leave R.id.tv_wehchat_state and the message strings passed to findRequiredView untouched, since they must still match the layout and the existing error text. Some views in sibling classes are bound only for onClick and have no target field, for example the confirm button and the get-code text. For those I use the camel-cased id: btnConfirmView, tvGetCodeView, and rlCameraPermissionView with its siblings. The "View" suffix keeps these names distinct from the target's own field names and from the local variable named view.

The same change goes into the sibling binding classes: ModifyNameActivity, SelectSexActivity, ModifyPetshopActivity, ModifyBriefActivity, SelectRoleActivity and PermissionSettingActivity. Each has the same pattern of numeric View fields. Several of them hold the confirm button, and after the change each names that field btnConfirmView. This is fine because every field is private to its own binding class. Other binding classes probably follow the same pattern and still need a look so the naming stays consistent.

Edge cases are small. The order of lookups, casts and listener registration stays the same, and so does the order of cleanup in unbind, so the point where the target is nulled and the point where listeners are dropped do not move. I also check that no class ends up with two fields of the same new name. In AuthentNameActivity_ViewBinding all six names are different, and SelectRoleActivity's two names differ as well. The explanatory comments stay where they are, since they describe behaviour and not the field names.

For tests, a clean compile already proves every reference was renamed. A behavioural test should bind each activity and check that clicking each status view reaches the activity's onClick. It should then call unbind and check that every bound view has no click listener left and that the target's view fields are null. That pins down the one risk in a rename like this: a field that is stored in the constructor but no longer cleared in unbind.